The car series (chexi) list screen can crash. It requests its data from the presenter before ButterKnife has bound the view fields, so a fast callback can touch unbound views. The same can happen when the response arrives after the fragment's views are gone. The list should load reliably without crashing in either case.

In onCreateView, chexiPresenter.requestChexiList() runs before ButterKnife.bind(this, view). The callback that handles the response builds mData from brandGroupList and then decides whether to show searchEmpty or content. If the presenter answers quickly, it can reach those fields while they are still null. Moving the request to just after the bind call fixes that ordering, so the fields are assigned before any callback can use them.

Ordering does not cover a late response, though. If the fragment's view has been torn down, or the bindings are released, the fields may be null again. So in the callback I add a guard after the mData loop: if searchEmpty or content is null, return. Filling mData first is harmless because it only touches data. I skip the view updates rather than restructuring the presenter lifecycle, since a null check at the point of use is the smallest fix. A test should check that the request is issued only after binding, and that a callback with null views returns without throwing.